The UploadContactActivity view injector looks up its upload progress container and upload button by raw numeric resource ids. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The binding should refer to the named resource ids so that it stays correct and readable.

Today the injector binds mMainContainer with 16908290 and mUploadProgress and mUploadButton with 2131690430 and 2131690429. It passes each number twice, once to findRequiredView and once to castView. The upload button view then gets the debouncing click listener that calls onClick. Values like 2131690429 are generated app resource ids, and they shift whenever resources are added or reordered. A hardcoded copy can then point at the wrong view, or at no view, and findRequiredView fails. I want to replace the two app ids with R.id.upload_progress_container and R.id.upload_button and import com.dalderio.android.R. The same fix is going into the other injectors in this set, such as SetPwdActivity and RecommendSubscribeActivity.

I'm leaving 16908290 alone. It is probably a framework id rather than an app one, and the app's R wouldn't cover it. Changing it would need a separate check. Both calls for each field must use the same constant, or castView's id won't match the lookup. I still need to confirm that those names exist in the layout and map to the views the old numbers meant. A test should inflate the activity and check that both fields are non-null and that one tap on the upload button calls onClick exactly once.